The sort-notice creator no longer compiles against the current view bindings. The parent sorting fragment's binding is now reached through mBinding, and its views carry descriptive names. Notices need to attach to and detach from the parent's main layout again, and show their message text.

SortNoticeViewCreator builds a SortResultTSDNoticeMessageView and adds it to the parent sorting fragment's container through `parentSortingFragment?.binding?.a`. Its onAction removes the view the same way. It sets the message through `sortNoticeView.binding.b.text`. Those single-letter names and the `binding` property no longer match what the fragments and generated bindings expose. The parent fragment's binding has a `mainConstraintLayout` field, and the notice binding has a `textView`. The surrounding code already goes through `mBinding`, for example `mBinding.bottomDivider` in the scroll listener. So I rewrite these accesses to `mBinding?.mainConstraintLayout` and `binding.textView`.

The behaviour should not change. The view is added to and removed from the same main container, and the noticeMessageViews list stays in sync in both places. The null-safe chain still skips add and remove when no parent fragment is attached. A test should check that creating a notice puts it in the main layout and the list with the given text. It should also check that onAction takes it out of both.